RecentMainFragment has a public helper, fillIntentExtras, that copies its picker state onto an outgoing Intent. Nothing should need it now. Remove it so the fragment no longer exposes a redundant way to forward picker state, and so that state is not passed along twice.

Right now fillIntentExtras writes mFrom under KEY_FROM, plus mPickFrom, mPickType, secPickKey, pickNum and mimeFilters under the keys "key_pick_from", "key_pick_type", "key_from_file_sec_picker_id", "key_pick_num" and Intent.EXTRA_MIME_TYPES. It is public and final, so any caller holding the fragment can use it. I am deleting the method rather than keeping it as a shim. Leaving it would keep two paths for the same extras, and those paths could drift apart on key names.

Before deleting it, I need to search the project for every call to fillIntentExtras, including callers in subclasses such as the mine tab. Each one probably has to read the same fields itself or go through whatever shared helper now owns this job. A test should start a page from the recent and mine tabs in picker mode. It should assert that the target Intent still carries all six extras with the values the fragment was opened with, and in particular that the mime filter array survives.